On the trending detail screen, tapping the camera icon or the "post video" button does nothing, because both handlers are placeholders. The camera is now part of the build, so both taps should open the tabbed camera screen and let users start recording from a trending category.

In TrendingDetail, camera() and postVideo() are empty stubs whose comments say they wait for the camera feature. The tabbed camera activity now exists in chat.hola.com.app.DublyCamera.tabs, so the fix is for each handler to start it with a plain explicit Intent. I'm not passing the categoryId or category extras. It is tempting to forward them, but nothing tells me the camera reads them, so that stays a separate decision. Both handlers open the same screen. That duplication is small, and I'd rather keep the two entry points separate in case they diverge later.

The existing TrendingDetailTest already opens a category detail and taps ivBack, so I'll extend that scenario. Before the back tap, it should tap ivCamera and then postVideo, and after each one check through Robolectric's getNextStartedActivity that the started component is TabCameraActivity. Checking after each tap proves both buttons are wired, not just one.